The Robolectric UI tests, CityTest among them, each render their screens with native graphics at a fixed device size and save pictures along the way. The tests should stop depending on rendering and screenshots. They should check behaviour only, so they stay lighter and don't hinge on image output.

CityTest runs under @GraphicsMode(NATIVE) with a fixed "w360dp-h720dp-xhdpi" qualifier. Those settings exist only so Host.picture can produce a meaningful capture of the city screen. The assertions themselves look for text in the view tree: "北京" on the label, "北京市" in the picker, tapping "南通", and the activity finishing. None of that needs native drawing. So I drop the picture call, both annotations, and the Config and GraphicsMode imports. Every assertion stays as it is.

The same cleanup applies to the sibling test classes, so each one loses its picture calls and annotations. Without the fixed tall screen, a list might not lay out every row, so a lookup can miss an item further down. NearTest's row helper therefore needs to scroll its RecyclerView until the row shows, and other files probably need a look for similar assumptions. The city list here still needs to find "南通" at the default size.